Rotating or otherwise recreating the add-drug-user screen while the pregnancy-week picker is open crashes the app. The system tries to rebuild the open picker on its own and fails. The screen should survive recreation with the picker open and come back intact. The other lambda-taking dialogs (share material, account list, withdraw commission) likely have the same weakness and should behave the same way.

SelectPregnantDaysDialog takes its click callback only through its primary constructor. When an activity is recreated, the FragmentManager restores every shown fragment by reflection through a no-argument constructor. This dialog has none, so restoring it throws an instantiation error, and the screen cannot come back. ShareMaterialDialog, AccountListDialog and WithdrawCommissionDialog are built the same way, with a lambda-only constructor. I'll give each a secondary no-arg constructor that passes a no-op lambda. A proper fix would move callbacks to a fragment result API or a shared ViewModel. That means rewiring every caller, and this smaller change stops the crash without touching the call sites. The cost is that a restored dialog's callback does nothing: after a rotation, tapping a week probably won't update the screen until the user reopens the picker. That gap should be looked at later rather than treated as intended behaviour.

The Robolectric test covers the real path. It launches AddDrugUserActivity through startForResult and a host activity, checks rbPregnant, and opens the gestation section and then the week picker. It asserts that a SelectPregnantDaysDialog is among the fragments, calls recreate, and checks that the activity is not finishing and that btn_save is still present.